Code running off the main thread has no simple way to show a short toast message to the user. The shared static handler in XNGlobal only reacts to the received-message signal. Code should be able to post a text message to that handler and have it shown as a short toast.

Right now mHandler is a no-argument Handler bound to the Looper of whichever thread loads XNGlobal. It acts on CONST_APP_RECVMESSAGE only, and only when receiverAlermMsg is set. It ignores everything else. I want callers to post a message carrying a String in msg.obj and have it shown with Toast.LENGTH_SHORT using getAppContext(). So I add one more branch for MSG_SHOW_MESSAGE instead of building a new handler. The existing one is already static and shared.

MSG_SHOW_MESSAGE and the Toast import probably still need to be declared if they don't exist yet. The constant's value must not collide with CONST_APP_RECVMESSAGE. The cast assumes obj is a String, so a null obj will toast empty text. This only works if the class is first loaded on the main thread, which I should confirm. A test should post MSG_SHOW_MESSAGE with text, check that the toast appears, and check that the receiver path behaves as before.